Calls through MyBaseApp.getInstance() in the app's Kotlin code are the Java-style form of reaching the application singleton and its lHelper. I want one consistent, Kotlin-idiomatic property access for both across every call site. Behaviour must stay the same, including the repositories' existing startup order.

Right now ContractAttachmentRepository reaches the application through MyBaseApp.getInstance(). It does so once when it builds contractsApi from HttpClientHolder.instance.getClient(...)!!, and again when it stores the session. That happens via lHelper.setSessionWithDetails when name is non-empty, otherwise via setSession. I am probably reshaping MyBaseApp so the singleton is a Kotlin property, instance. Kotlin callers should then read MyBaseApp.instance, not a getter. I could keep a static getInstance() shim so nothing has to move. That would leave two spellings for the same thing, so I'd rather update every caller to the one property form.

This file only changes how the application is reached. The !! on getClient, the name.isNotEmpty() branch and the KDoc's ordering rule stay as they are. The app still has to exist before the repository is built. Elsewhere I also need to replace getLHelper() and getDatabaseHelper() with lHelper. Any remaining getInstance() callers, including Java ones, still need a look. A test should build the repository after app startup and check both session branches.